The "more" detail screen crashes when the backend sends back a reply with no usable body, for example an HTTP error status. The loading spinner goes away and the content area appears, and then the response callback dereferences the missing body and the app dies. The wanted outcome is that a bodiless reply opens the same maintenance dialog the other screens show, so the user sees a clear message and does not lose the app. Replies that do carry a body should keep filling the category grid exactly as they do today.

In onResponse of MoreDetailActivity, the callback dismisses the progress dialog, calls showContent(), and on the first load sets up the banner. It then reads response.body().getCategories() and response.body().getAppPackages() with no check. The existing comment already says that content is shown on any reply, including an error status, and that in that case response.a() may be null and these calls would throw. So the cause is plain: Retrofit delivers a non-2xx response to onResponse with a null body, and the first dereference fails with a NullPointerException.

The fix is to wrap the whole body-reading block in a null check on response.body(). That covers getting the categories, appending the converted related panels, sorting, and setting the adapter and expanded grid. When the body is null, the else branch calls showMaintenanceDialog(). I'd rather route this to the maintenance dialog than to the offline view. The network call did succeed, so this is a backend problem, and other screens probably treat it the same way. The news detail screen is getting the same guard, and the image listing test expects a maintenance dialog, not the offline layout, for a 500 reply. I keep the dismiss, showContent() and banner logic ahead of the check, because they don't touch the body. That also means the banner is still added once, guarded by firstLoad, even on an error reply. I'll rewrite the comment to say that a reply without a body opens the maintenance dialog.

Edge cases: a body whose category list is null still becomes an empty list so that related panels can be appended. An empty combined list still leaves the grid's earlier adapter alone. A retry from the dialog goes back through the same callback, and firstLoad keeps a second banner from being added. I still need to check that showMaintenanceDialog exists in this activity and that its retry button reloads the data.

A test should point the category service at a 500 reply, open this screen, and assert that the maintenance dialog appears with no crash. It should then clear the broken service, press the dialog's positive button, and assert that the grid fills. A second case with an empty "{}" body should confirm that the grid stays empty and nothing throws.